Key presses sent to the TV are written as bare numbers for the action: a 0 call followed by a 1 call to RemoteControllerClient.sendKeyEvent, for the back key, the power key and the navigation keys. Anyone reading these call sites has to guess that 0 means "pressed" and 1 means "released", and the comments only repeat the numbers. The remote-control screens should make the press-then-release pairing obvious in the code and the comments, using Android's standard key action names, so the order is hard to get wrong when keys are added. The values sent must stay the same.

Right now RemoteMouse.onBack sends key 4 by calling sendKeyEvent(0, 4) and then sendKeyEvent(1, 4). The power handler vibrates, sends key 26 the same way, and then sends the KEY_POWER TCP packet. RemoteGyro's power handler and the case 5 branches in RemoteNav use the same literal 0/1 pair. The comments say "event 0" and "event 1", which gives the reader no meaning. RemoteNav's comment even tells maintainers to keep both calls in that order, but it never says what the order stands for.

I will use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP at every call site, importing android.view.KeyEvent where it is missing. On Android these constants are 0 and 1, so the ints going over the wire do not change. That matters because the receiving side presumably reads these exact values, though I have not checked the receiver. I could add private constants in each activity, or change sendKeyEvent's signature, but that would mean more code, or a change to the client and anything else that calls it. Platform constants say the meaning directly and touch nothing else. I am leaving the key codes 4 and 26 as literals because the task is about the action argument. The TCP packet path also stays as it is.

I will reword the comments so they say ACTION_DOWN and ACTION_UP instead of 0 and 1. I still need to search for any other sendKeyEvent(0, …) or sendKeyEvent(1, …) calls, including the remaining RemoteNav cases, so nothing mixed is left behind. A test should check that each handler still sends action 0 and then action 1, in that order, with the same key code as before.